The feed list code and the screens that feed it type their callbacks with opaque single-letter interfaces: ka.a_2, ka.c_2 and ka.e_2, invoked through methods named c, f and g. That makes stateCard and its callers hard to read and hard to call from Kotlin. It also ties every lambda to those interfaces. The callbacks should be plain Kotlin function types taking no, one or two arguments. Calls should go through the standard invoke, so the refresh, link, copy, menu, user and report handlers read naturally and interoperate with ordinary Kotlin lambdas.

Today stateCard accepts onRefresh as ka.a_2 and calls it with c() after resetting the list position and refreshing the view model when refreshing is TRUE. The link, copy and user callbacks are ka.c_2, and the menu and report callbacks are ka.e_2. The pull-refresh lambda is cast to ka.a_2, and PaddedContentLambda is driven through f(contentPadding, c, 0). The arities line up with Kotlin's function types. The zero-argument one maps to Function0, the one-argument ones to Function1, the two-argument ones to Function2, and the three-argument content lambda exposes the same shape as a three-argument invoke.

I'm switching the signatures to Function0, Function1 and Function2 and renaming the calls to invoke, rather than keeping the ka types and adding adapters. Adapters would leave two parallel callback vocabularies, and every caller would still need wrapping. This is a signature change that has to ripple out together. StateContentLambda stores the same arguments and must implement Function2 with invoke in place of g. FeedListKt's two overloads pass these callbacks straight through, and NotificationScreen builds the same kinds of handlers. PaddedContentLambda and ListPanelContent must expose invoke with the same argument order, which still needs a look. Behaviour should not change: the null check on onRefresh stays, and the order of listState.i(0), vm.refresh() and then the callback stays.

A test should pin down three things. A TRUE refreshing value scrolls to 0, refreshes once and invokes onRefresh exactly once. A null onRefresh does not throw. The pull-refresh action calls vm.refresh().